Audiobook analytics events sometimes carry junk values. When no playback position is known, the progress time is sent as the literal text "null". When a player event has a total duration of zero, the progress percentage is not a usable number. Analytics should get an empty progress time and a 0 percent progress in these cases.

In the factory that builds AudiobookAnalyticsData from the player model, progressTime is `model.currentPosition?.format().toString()`. When currentPosition is null, the safe call yields null, and calling toString on that null gives the string "null", which ends up in analytics. I can use an elvis fallback to an empty string instead, matching how progressTimeSeconds already falls back to "0". That assumes format() returns a String, which the direct assignment in the event-based factory suggests.

In the event-based factory, progressPercent is `event.currentPosition * 100F / event.totalDuration`. Because this is float arithmetic, a zero totalDuration probably gives NaN or Infinity rather than an exception, which is why it slips through quietly. The fix is to return 0F unless totalDuration is greater than zero. A test should cover a null currentPosition (progressTime is "") and a zero totalDuration (progressPercent is exactly 0F), and check that normal values still compute as before.